The AES-CCM routine here does not handle a failed block encryption. When encryptSafe returns null, the routine keeps going with null state and later fails or produces garbage. It should instead stop cleanly and return null, so callers get a clear failure signal.

Right now the routine builds a nonce from the first 8 bytes of the IV, calls encryptSafe to get the initial MAC block, then loops 15 times. Each pass XORs buffer bytes into result, and on the last index it re-encrypts result. The later counter loop calls encryptSafe(key, result) into xor and bumps result[0]. The existing "result != null" checks inside the loops only skip single steps. A null from encryptSafe therefore flows into xor or into a later encryptSafe call, and the code downstream probably dereferences it.

I'll return null right after each encryptSafe call: the initial one, the re-encryption inside the MAC loop, and the one that sets xor. Returning early is simpler than threading null checks through every later use, and it matches the method's probable null-on-failure convention. Callers still need a look to confirm they handle a null return. The old inline null guards become redundant but harmless, so I'll leave them. A test should make encryptSafe fail at each of the three points and check that the method returns null without throwing.